When a whole file is read into memory in FileUtils, the code collects the bytes in a custom ByteOutputBuffer class from an output package. This makes the file-reading path depend on that extra class. The reading should rely on the standard Java library instead, with the same bytes returned.

Right now FileUtils opens the file through a Sentry-instrumented input stream. It reads it in a loop of 4096-byte chunks into a ByteOutputBuffer and then hands back the collected bytes. The only thing tying this method to the output package is that buffer. java.io.ByteArrayOutputStream does the same job: it grows on write and yields a byte array. So I swap the import and the construction and leave the loop alone. The bufferSize local is still unused, as its comment says, and I don't touch it here.

I still need to check how the result is pulled out after the loop. If it calls a method that ByteOutputBuffer has and ByteArrayOutputStream lacks, that call has to become toByteArray(). I should also check whether anything else still imports ByteOutputBuffer before dropping it. A test should read an empty file, one smaller than 4096 bytes, one exactly 4096 bytes, and one spanning several chunks, and assert the returned bytes match the file contents.